With filled-container selling set to "all", selling a shulker box whose contents cannot be sold, such as bedrock, sells the box itself and the items inside are lost. The player should get no money and keep the box with its contents intact.

In SellService, once the contents of a container have been processed, an empty rausgenommen list (nothing taken out for sale) sends the box itself into verkauf. That is right when contents are refused, because the box sells on its own. In ContainerMode.ALL it is wrong. A box whose items are all unsellable still reaches that branch, so the box is sold with the bedrock inside it. I will keep the branch and add the condition that containerMode is not ALL, rather than reworking how contents are extracted. An empty box in ALL mode would take the same path, so I still need to check whether an earlier return handles it, or whether it should stay unsold.

In PricesTest, in "all" mode, I will put a box holding bedrock in alex's hand, probably through the existing worth helper, and run "sell hand". The test should assert that alex's money stays 0.0 and that the held box's BlockStateMeta container still has bedrock in slot 0.